When a user finishes something the review metrics count as a positive completion, such as submitting a job, the app should offer Play's in-app review on the main screen. Today nothing happens: the completion is tracked, but no review is ever requested. The prompt should appear once per such completion and never after events that are not positive completions.

Right now MainViewModel takes the jobs repository, an optional chat connection and an optional session observer. From the session observer it already raises the notification permission prompt through its message events, and the main screen consumes those events. Nothing links the review metrics' submitter to the screen. The analytics tracker builds its own UserQuaveTraSubmitterImpl inline, so even if the view model were given one, it would be a different instance and would never hear a completion. I want the submitter to be a single app-wide instance held by a double-checked provider. The tracker and MainViewModel will then share it. MainViewModel takes it as a new optional constructor parameter and sets its onComplete callback so that the callback triggers InAppReviewState on the state's message. This is the same path the notification prompt uses, which beats adding a separate flow or having the screen poll the submitter.

The main screen's prompts then need a branch for the new state. It asks Play's ReviewManager for the review flow and launches it over the activity when the request succeeds. A failed request shows nothing, and Play decides whether the dialog appears at all. One edge case: the callback is only set when the submitter is the concrete impl, so a null or other submitter leaves the behaviour unchanged. A test should track a submission that is not a positive completion and check that no event is raised. It should then track a positive one, check that InAppReviewState is pending, and wait for the screen to consume it.